The top frequency band in the multi-resolution push effect ends at a fixed 24000 Hz, which is only right at 48 kHz. At other sample rates the band edge is wrong. The top band should always end at the Nyquist frequency of the actual sample rate.

Right now, when splitting spectra, resolution r keeps the band from SPLIT_FREQS[r-1] to SPLIT_FREQS[r]. For the last resolution (r >= SPLIT_FREQS.length) the upper edge is hardcoded to 24000. That value is then divided by this.sampleRate to get hihR. The comment says it is clamped to the top bin when above Nyquist. That covers rates below 48 kHz only by relying on the clamp, and above 48 kHz hihR falls short of 0.5. Replacing 24000 with this.sampleRate / 2 makes hihR exactly 0.5 at any rate, so the clamp is not needed. This is cleaner than keeping the constant and clamping later. I also need to check that sampleRate / 2 stays a float division, or at least that integer truncation is harmless for odd rates.

The Pyramid push and simple bases have the same literal, so they get the same fix, including the Javadoc. Separately, the STFT synthesizers (Ref, Numa, Accu) read block[offset + i] during the hop copy. They should output 0f when the index reaches blockSize instead of reading out of range. A test should run the effect at something other than 48 kHz, such as 44100 Hz. It should check that the top band keeps the bins up to Nyquist and that no index goes out of bounds.